The animation helpers (animateFloat, animateFloatDefault, animateValue) are out of step with the rest of the UI code. Elsewhere the code now uses the Kotlin function and coroutine channel types, a single empty-slot marker and a shared state-holder type. These helpers still use their own older names for state, specs, converters, channels and lambdas, so they no longer fit together with the surrounding code. Bring them onto the shared types without changing behaviour. Remembered-slot order, default-spec handling, the threshold rule and the fallback to the cache's own state must all work exactly as they do now.

Today animateValue remembers a result holder, an AnimationCache, a listener state, a spec state, a channel, a send effect and a collector, in that fixed order. It then reads the result holder and returns the cache's state while the result is still null. animateFloat and animateFloatDefault wrap the float target and forward to it. animateFloatDefault swaps in a remembered spring spec with a 0.01 threshold when bit 2 of defaults says the caller left out the spec. All of this is expressed through ValueHolder, MutableValueHolder, FloatAnimationSpec/AnimationSpec, TypeConverter, ValueChannel, Lambda2 and ComposerDefaults.EMPTY. The neighbouring code has already moved to StateFlowHolder, EmptyMarker.EMPTY, Function2 and kotlinx Channel. For example, SwitchLambda now implements Function2, and the toolkit's remember compares against EmptyMarker.EMPTY. This file is the one still speaking the old vocabulary.

The fix is a type-level alignment and nothing more. The public helpers return State. All three spec parameters take MotionSpec, and the converter becomes ValueType. The remembered result and the listener and spec states are StateFlowHolder. The channel is cast to kotlinx Channel, and the collector is handed to Effects.runCollect as a Function2, which matches how the new collect helper calls runCollect. Every empty check compares against EmptyMarker.EMPTY. The DispatchingLambda that sends the target into the channel gets its captures through fields named receiver and argument, which say what they hold. I need to confirm that DispatchingLambda declares those fields, since this code depends on it.

I could keep thin adapters from the old names to the new types. That would leave two names for the same thing, and the casts in animateValue would still disagree with what runCollect and the composer actually receive. Renaming in place is cleaner. It also keeps the slot-order logic untouched. The comments about not reordering remembered calls, about using the non-short-circuit | in the changed() checks, and about the storeStoreFence before publishing the lambda all stay true. I must not move any remembered call while editing.

Boxing changes slightly. The float target was wrapped with Springs.of. Now it is passed through Float.valueOf, which is what animateValue's Object parameter and the Converters.FLOAT path expect. The static initialiser makes several calls whose results are discarded. I keep each of them and only point it at the current constructors: Float.valueOf for the 0.4 value, SizeValue.box and Offset.box for the packed 1.0/1.0 pairs, PackedIntPoint.of and SizeChecker.box for 4294967297L. The packed constants stay identical, so whatever those calls set up is unchanged.

Edge cases to keep intact: defaults bit 8 still forces threshold to null. The threshold-copy branch still applies only when spec is an AnimationValue. animateFloatDefault still remembers its 0.01 spec keyed on composer.changed(0.01F), and re-creates it when the slot holds the empty marker. If any caller outside this file still passes the old holder or spec types, it will need the same update. That probably covers the other generated lambdas and screens that call animateFloat.

A test should pin down four things. First, the first composition returns the cache's state, because the result holder starts as null. Second, a changed target re-creates the send effect and delivers the value through the channel, while an unchanged target reuses it. Third, omitting the spec (bit 2) yields the remembered spring with a 0.01 threshold, and that spec is the same instance across recompositions. Fourth, the number and order of remembered slots stay the same, so recomposition pairs values with the right slots.